The localization class no longer builds against the current shapes of the helpers it relies on. It reads and writes the language name and path on the preference service as if they were properties, reaches the application singleton through an `instance` property, and reads streams through an extension call. Those APIs are now plain getter, setter and function calls, and sibling screens are being updated the same way. I want this class to compile again with the same behaviour: load from the saved file when it exists, otherwise from bundled assets, and reload when the language is changed.

Today `reload` reads `preference.languageName` and `preference.languagePath` as properties. It opens assets through `ApplicationClass.instance.assets?.open(fileName)` and turns streams into strings with `inputStream.readFromStream()`. `setCurrentLanguageName` assigns `preference.languageName`. The preference service and application class now expose explicit `getLanguageName()`, `getLanguagePath()`, `setLanguageName(...)` and `getInstance()`. Stream reading is a function that takes the stream as an argument. So every one of these call sites breaks. The same mismatch shows up in the login screen and view model, which are being moved to `getPrefixIndex()`, `getInstance()`-style access and the renamed `ErrorModel` fields.

I'll adapt the call sites rather than reshape the helpers back into properties or extensions. Other callers already depend on the function form, so changing the helpers would spread the change further. The control flow stays as it is. An empty path loads the assets file, an existing file at the path is parsed directly, and a missing file falls back to assets. Any exception in that block also falls back to assets, and `setCurrentLanguageName` saves the name and then calls `reload` with the remembered asset file name.

One wrinkle is `AssetManager.open`, which needs a non-null name. `fileName` is inferred as `String?` because the compiler can't see through `TextUtils.isEmpty`. At runtime it is never null: a null `localizationFileName` counts as empty and picks `INSTALLATION_LOCALIZATION_FILE`. So `fileName!!` is acceptable at the three asset-loading points. `assets?.open` still yields a nullable stream. I still need to check that the stream-reading function accepts a nullable argument and what it returns in that case.

Tests should cover three cases:
- With no saved path, `rootJsonObject` comes from the assets file.
- With a saved path pointing at a real file, it comes from that file.
- With a stale path, it falls back to assets.

Changing the language through `setCurrentLanguageName` should persist the new name and make `currentLanguageName` reflect it after reload.